The cash tender screen's item mapping uses old parameter names for the price block, the label, and the cash tender tiles. These no longer match the names the shared list-item and mapper APIs use across the app. The screen should compile against the current names and render exactly as it does today.

Right now stateToItems builds a price block through CostMapper.priceBlockItem using title, price and a Label.BackgroundColor with text. It then builds one CashTenderItem per variant from tags and money, plus a CashTenderCustomItem seeded with the sale total. The shared APIs are being renamed across several screens, for example Label.BackgroundColor's text argument becoming label and list items taking decorations. These call sites need to follow. I'm only renaming the named arguments (id, label, amount, decorations, value) and passing the same values, so the output list is unchanged.

The "Cost" string moves from title to id. I should probably check that priceBlockItem still shows a title somehow, since the visible heading could change or disappear. A test should pin down the count: one tile per variant plus the custom tile, with the horizontal grid gap still applied. It should also check the label's colour and payment-due text, and that the block amount equals state.sale.costs.total.